The engine's service factory does not match what the engine needs. The transport service is handed out under a loose type, so callers that expect the media server cannot use it directly. The device service also comes from the wrong implementation. Both should line up so the engine builds its modules cleanly.

Today `ServiceProvider.getTransportService()` builds a `MediaServer` on `context` and `runtime`, but declares its return type as `Tag`. The engine context keeps the result as a `MediaServer` and exposes it through `ChartComponents.getChatService()`, and `RoomChannelManager` holds it as a `MediaServer` too. So the wider `Tag` type either breaks compilation or forces a cast. The factory interface now declares `MediaServer getTransportService()`, so the override has to narrow to match. I prefer narrowing the return type over casting at each call site: the object already is a `MediaServer`, and the declared type should say so.

`getDeviceService()` currently returns `new DeviceServiceImpl(runtime)`. It should instead return the `StatisticsManager` from `com.umeng.umzid.pro`, built with the same `runtime`. I still need to confirm that `StatisticsManager` implements `DeviceService` and has a constructor taking `runtime`. `DeviceServiceImpl` probably becomes unused and may need a look. A test should check two things. First, that the transport service comes back as a `MediaServer` that the engine uses without a cast. Second, that the device service is a `StatisticsManager` wired to `runtime`.